The Gold FAQ screen test only checks a freshly opened page. It never checks what happens when the app is stopped and the screen comes back from saved state with a new view model. A restored FAQ page could then fail to load its questions or its button, and no test would notice. The test should prove that a restored page shows the questions again and that its "Cancel membership" button still opens the gold refund page.

Today the test buys a Gold plan and builds GoldFAQActivity with setup(). It finds the GoldFaqFragment by tag and waits until the button is visible. It then checks the refund text, the "Gold FAQs" title, and that clicking the button starts an ACTION_VIEW intent for zomato://gold_refund. All of this runs against one activity that never goes through save and restore. So if the fragment or view model only fetches on first creation and relies on state that does not survive process recreation, nothing here catches it. The sibling tests for payment options, order-for-someone and the video player are getting the same restore step, so I'll follow that shape here.

I keep the controller instead of calling get() right away. That lets me pause, save into a Bundle, stop and destroy the first activity, then build a new GoldFAQActivity with setup(saved). Because the new activity gets a new view model, it has to fetch again. So I wait with runUntil(10_000) for the restored button to become visible rather than asserting at once. On the restored activity I assert the button text is "Cancel membership" and that the fragment found again by tag has an adapter with 3 items. Then the click and the intent check move to the restored activity, which shows the button still works after restore. The pre-restore checks stay as a baseline. I need an import for android.os.Bundle.